The HMAC algorithm enum is nested inside AlgorithmSpec.MacSpec, so other core code that needs it has to reach into a MAC-spec helper for what is really a shared concept. This includes OCRA suite handling, digest selection and transaction signing. The algorithm type should be usable on its own across the core package, with the same names and the same lookup behaviour it has today.

Right now MacSpec declares a nested enum with HMAC_SHA1, HMAC_SHA256 and HMAC_SHA512, each carrying a JCA name. Its fromName does a substring match in declaration order and returns null for an unknown name. MacSpec's constructor splits the spec on "-" and resolves parts[1] through it. Other callers, such as ChallengeUtils picking a digest for a suite, CryptoUtils.digest choosing the plain hash of the same family, and TransactionClient, want this type without depending on the MAC-spec parser. I am moving the enum to a top-level MacAlgorithm in the core package. That is cleaner than having every caller import AlgorithmSpec.MacSpec.MacAlgorithm.

The lookup must not change. "SHA" still resolves to HMAC_SHA1, and unknown names still give null. MacSpec then refers to the top-level type for its field, its constructor and getAlgorithm. Every import of the nested path has to be updated, and the rest of the project still needs a check for stray references. A test should pin fromName on full names, on fragments and on misses. It should also cover digest/OCRA results for SHA1, SHA256 and SHA512 suites, for example against RFC 6287 vectors.